WeChat login on the dynamic login screen misbehaves. When WeChat is not installed, it shows the "please install WeChat" toast but still starts authorization. When authorization succeeds, showing the progress dialog can fail or crash. The screen should stop after the toast, and should show the dialog reliably on success.

Right now the click handler for the WeChat button checks weChat.isClientValid and shows an error toast when it is false. It then falls through to authorize(weChat) anyway, so the user gets the toast and an authorization attempt with no client. The fix is an early return@subscribe out of the lambda after the toast. That is simpler than wrapping authorize in an else branch and matches the lambda's shape.

The second problem is in the PlatformActionListener. ShareSDK probably delivers onComplete on a background thread, so dialog.show(fragmentManager) touches UI off the main thread. I'll post it through activity?.runOnUiThread. The null-safe call covers a fragment that is already detached, which skips showing the dialog. The thirdUser fields are still assigned directly in the callback, and I should check whether anything that reads them later expects the dialog to be up first.

The login test's WeChat path now has to register a "com.tencent.mm" package with the shadow package manager, or the new early return stops the flow. The test should still reach RegisterBindMobileFragment. A test with no package installed should confirm that no authorization happens.